The helper that sets up the markdown view is misspelled "initMarktdownView" in both the example image detail fragment and the example group adapter. Please correct the name to the proper spelling so it is readable and searchable, with no change in behavior.

In MRTExampleImageDetailFragment, the private method initMarktdownView sets a transparent background on markdownView, applies the default font size from the font_text_size_webview_example integer resource, and installs a WebViewClient. It is called during view setup, right after the presenter attaches. The stray "t" in the name is only a typo, but it makes the method hard to find when someone searches for "markdown". I am renaming it to initMarkdownView. A deprecated alias or wrapper makes no sense for a private method, so the only other edit is the single call site.

The same typo appears in MRTExampleGroupAdapter, whose private initMarktdownView takes a MarkdownView argument. I am fixing it there too so the two helpers keep matching names. No test is needed because behavior stays the same. A successful compile confirms that every call site was updated.